The debug tip screen shows a text view that should have the "collapse room" icon to the left of its label, but no icon appears. The icon needs to show at its natural size, spaced from the text, so the screen can be used to check this tip layout.

In the fragment's view setup, mTestTv gets its left drawable from getResources().getDrawable(R.drawable.kaihei_yulefangjian_icon_shouqifangjian) through setCompoundDrawables. A freshly loaded drawable has empty bounds, and setCompoundDrawables uses whatever bounds the drawable already has. So the TextView reserves no space and draws nothing. The padding of VitualDom.getPixel(6) is set, but there is no visible icon for it to separate from the text.

I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on the drawable before passing it in. setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, and the comment above the call already points to it. The only change is the method name; the drawable, the three null slots and the padding call stay the same. Any other place in the project that calls setCompoundDrawables on unbounded drawables probably has the same problem and deserves a look. A test should check that mTestTv's left compound drawable is non-null and has bounds matching its intrinsic width and height.